The class that supplies the game's strings by numeric index is called StringManager, but it does not manage anything: it decodes entries from the string table and hands them back. The codec's getCount() is just as vague, since it never says what is being counted. Both names mislead anyone reading the billing and server-sync code, which leans on them heavily. I want both renamed to say plainly what they do, with every caller updated. Behaviour must not change at all: same indices, same product ids, same sync conditions. That matters most in the purchase-restore path.

This Runnable restores purchases. It builds a list of product ids from four string-table entries (418, 419, 509 and 510), each followed by a suffix from 1 to 20, and then asks the store for those items. For each id that comes back with a result, it adds the OwnedItem to dataStore.ownedItems. After checking the records, it triggers an upload through applyItemsSync with type 3 and, only if that returns true, calls storeNonce. The upload runs when the record list mismatches, when the codec holds a count above zero, when verifyLicense returns true, or when startGame is set. Every id here goes through StringManager.getString, and the codec condition goes through getCount().

Nothing is broken at runtime. The problem is what the names say. StringManager.getString(n) really decodes table entry n, so a reader of this class or its siblings can't tell from the call that the string is decoded rather than stored as plain text. On the codec, getCount() says nothing about what it counts. Inside a compound condition that decides whether to upload, that ambiguity costs time whenever someone reasons about the branch. I'll rename the class to StringDecoder and the method to getEntryCount. The new names state what each one returns.

I could keep StringManager as a thin deprecated alias that forwards to the new class and migrate callers over time. I'd rather not. The alias would leave two names for the same thing in the game.text package, and that confusion is exactly what I'm trying to remove. The callers are all inside the project, so one full rename is clean and the compiler will catch any caller I miss. For the same reason, getCount gets renamed outright rather than overloaded.

The rename has to reach every importer of game.text.StringManager. In the data package that means DataStore itself and its Runnables DataStore$2, $7, $8, $9, $11 and $12, and probably other packages as well; I'll search the whole project rather than trust a list. The codec class needs its method renamed, and any other caller of getCount needs a look. TimeManager is being cleaned up alongside this: updateTimer becomes storeTimerPeriod and resetTimer becomes decodeMillis, so DataStore$12 changes too. I'll keep every numeric index exactly as it is, because a mistyped index here would quietly produce the wrong product id. I'll also leave the order and short-circuiting of the upload condition unchanged.

The compiler is the first check. Beyond that, a test should pin down that the 80 ids built in the first loops come out the same before and after the rename. The test should also check that the owned-items pass looks up those same ids in the same order. Finally, the upload branch should be tested by driving the codec's entry count to zero and to a positive value, to confirm that only the name changed and the decision did not.